In the locations screen, the add-location and rename-location dialogs use unnecessary casts and a raw type. The add dialog casts the button to Button only to set a click listener. The rename dialog reads the stored entry as a raw XPairs.Pair and casts its key back to String and CharSequence. This clutters the code, draws raw-type warnings and hides type mismatches the compiler could catch. The code should read cleanly and stay type-checked, with no change in behaviour.

Right now the rename flow fetches `ReaderModule.instance.myLocations.value().get(selectedItem)` into a raw `XPairs.Pair`. So `loc.key` is an Object. It has to be cast to `CharSequence` for `setText` on the EditText, and to `String` when it is assigned to `entry.title`. Those casts only work because the key happens to be a String at runtime. I want to declare `loc` as `XPairs.Pair<String, String>` so the compiler knows the key type and both casts can go. I'm assuming from the existing String cast that the key is a String. The value type is probably String as well, but I should check that `myLocations` really holds string pairs. If its declared element type differs, this assignment will either fail to compile or still draw an unchecked warning.

In the add dialog, `setOnClickListener` is defined on View, so the cast to Button before calling it does nothing useful. Dropping it is enough, and the plain `findViewById` result will do. The EditText cast stays, because `setText` needs it. None of this changes runtime behaviour. Existing tests that add and rename a location should still pass, and the renamed title should still show the new key after `notifyDataSetChanged`.